The same operations go by different names in different fragments, so each screen reads differently. The Storage helper that picks a day or night resource is called under four names, the custom switch is set through three different calls, and the selected car is fetched under a name that does not say which car. I want one name for each of these, used everywhere, so the options screens, radar editor and order tabs read alike. The options screen should behave exactly as it does today.

In this options fragment, populateOptions resolves the main and secondary text colours once through Storage's byTheme. It builds the list only when the store's getCar is non-null, reading that car's optionList, and sets each DefSwitch with setState. The error handler rolls back through setState too. Other fragments do the same work through getThemedResource, pickThemeColor, pickDayNight, setOn and setChecked. That drift is the whole problem. I am moving everything to one theme picker (pickByTheme), one switch setter (setChecked) and getSelectedCar. I am not adding aliases on Storage or DefSwitch, because thin aliases would let the old names creep back in.

This file only needs renames. The null guard, the empty list when there is no car, the mutable flag on setEnabled, and the secondary colour for read-only rows all stay as they are. Before switching, I need to confirm that getSelectedCar returns what getCar returned. I also need to check that setChecked behaves like setState. The rollback matters most here: if setChecked fired a change listener where setState did not, an error would trigger a new request and might loop. I will check DefSwitch for that. The same renames have to reach FFreeRideOptions, FRadarEditor and FOrdersTabs, along with any other caller, or the build breaks.

A test should cover three cases. With no selected car, options stays empty. With a car, each switch's checked state and enabled flag match the WS_CarOption. After a server error, the switch returns to its old state and the original option object ends up with that same value.